The login fragments compare country-list results using bare numbers. They check request code 1005 and result code 101 to decide whether to clear the phone field, and they pass a caller id of 1 or 2 to the country switch view. Nothing says what these numbers mean, and each fragment repeats them on its own. They should be expressed through the named values owned by the country switch and country list components. That way the fragments cannot drift from what those components actually send, and readers can tell what each check is for.

Right now CardPhoneFragment calls setCallerId(1) on its CountrySwitchView. In onActivityResult it clears phoneInput only when the request code is 1005 and the result code is 101. PhoneFragment4FP does the same thing with caller id 2. Those literals only work if they happen to match what CountrySwitchView uses when it starts the country list and what CountryListActivity returns. If either side changes, the fragments stop clearing the field and nothing complains.

I'll refer to the owners' names instead. The request code and caller ids come from CountrySwitchView (REQUEST_COUNTRY_LIST, CARD_PHONE, FULL_PAGE_PHONE). The success result comes from CountryListActivity (RESULT_COUNTRY_LIST_OK), which needs a new import. Behaviour must stay the same. Any other request or result code still leaves the typed number alone, and the nested-if structure stays as it is. I still need to check that those constants carry exactly the old values. The same cleanup belongs in the captcha-type arguments and the SMS handler message codes in the sibling fragments. A test should confirm that returning the country-list success result clears the phone input, and that any other result code keeps it.